In the navigation callback that opens the stock trade value chart, the local holding the args' id is named symbolFullName. It is then passed as the chart's symbol id, so the code reads as if the wrong value were being sent. Rename it so the code says what it carries, with no change in behavior.

Right now the callback reads fragment.getArgs().getId() into a variable called symbolFullName and puts it into the bundle under chartFragment.symbolIdArg. The value is right, since it is the id going into the id slot. The name says otherwise, and anyone reading this next to fullName, which is itself taken from getName(), would think the full name was being passed as the id. I'll rename it to symbolId. It's a local, so only its declaration and its one use in putString change. The bundle keys and values stay the same, which matters because, as the comment says, the keys must match what the chart fragment reads back.

The related oil handlers get the same kind of cleanup: assetId becomes assetName and typeId becomes persianName. Here I'm not touching symbol and fullName, even though both read getName(). That may be its own problem and needs a separate look. Behavior doesn't change, so any existing test that checks the bundle's symbolIdArg equals the args id should still pass as it is.